The background features settings screen is written against lifecycle and helper methods with unreadable one-letter names: a(Bundle), b(), H(), f(), o() and p(). That makes the screen hard to follow and hard to maintain. It also ties it to a Fragment base class that has to expose exactly those names. Other settings and home fragments are being brought onto the standard Fragment API at the same time. This screen should use the usual lifecycle callbacks and the standard ways of reaching the host activity and resources. It should keep behaving exactly as it does now: same preferences, same defaults, same view reuse.

BackgroundFeaturesFragment overrides a(Bundle), b(), H() and f(), each of which only calls through to super. The exception is b(), which also detaches the cached rootView when it is not null. Everywhere it needs the host activity it calls o(). That covers reading and saving preferences through PreferenceUtil, casting to ActivitySettings, reading the "layout_id" intent extra, loading animations and running the word-of-day adapter setup on the UI thread. Where it needs resources for AppUtils.dpToPx it calls p(). The meaning of these names is unclear from the names alone. The bodies and call sites suggest they are onCreate, onDestroyView, onResume, onDestroy, getActivity and getResources. The fact that b() is where the cached view gets detached is what tells me it is onDestroyView.

The need is mostly about alignment. The sibling fragments, DisplaySettingFragment, HomeFragment and GeneralSettingsFragment, are switching to onCreate, onAttach, getActivity() and getResources() in the same sweep. This file should follow so the settings screens read the same way. Because every one of these overrides carries @Override, the names must match whatever the base Fragment exposes. If the base class is moving to standard names, probably along with a dependency change elsewhere, leaving this file on the old names would stop it compiling.

I could keep thin private helpers named o() and p() that forward to getActivity() and getResources(), and touch only the overrides. That would shrink the edit, but it keeps the unclear names alive in exactly the places readers look. So I replace each call directly. Every replacement keeps the same argument order and the same preference keys and defaults: "k110", "a19", "k71", "b42", "b36" with default 2, "b40", "a1" with default 50, "k108", "k67" and the rest. The result should therefore be purely a rename. The Slider's a(value) call and its listener's a(int) callback belong to the slider widget, not to Fragment, so I leave them alone.

Behaviour at the edges has to stay where it is. In onCreateView, the ActivitySettings back-reference is still set before the rootView early return, so a re-created view keeps the activity pointing at this fragment. The dp-to-px conversion of indicatorSize and indicatorType still runs only on first inflation. onDestroyView still returns early when rootView is null before detaching it. In the word-of-day loader, the null check on getActivity() inside the posted runnable stays. The outer getActivity().runOnUiThread call on the background thread has no such guard, and it had none with o() either. That path still needs a look in its own right once the fragment can be detached while the thread runs.

Beyond this file, every other fragment that overrides the old names or calls o() or p() has to move together. Otherwise, either the @Override annotations fail or two naming schemes coexist. GeneralSettingsFragment, for instance, still needs checking for any remaining one-letter overrides. ActivitySettings keeps its setBackgroundFeaturesFragment method, and nothing about it changes.

A test should open the settings activity on the background features tab and check a few things. The checkboxes and radio groups should reflect stored preference values. Toggling one should save the inverted value under the same key. Launching with a "layout_id" extra should scroll to the requested section. Rotating or re-creating the view should neither double-convert the indicator sizes nor crash when the cached rootView is reattached. It should also confirm that onDestroyView is actually invoked, so that the detach logic really runs under the new name.